Every form request carries a clazzId field, but today its value is the user's id, not a class id. The server therefore gets the wrong class for class-scoped calls. The field should carry the class the user has chosen, and be left off until one is chosen.

In BasePresenter, the multipart builder adds token when one exists. It then adds clazzId whenever request.getUserId() is non-zero, using that user id as the value. Judging by the existing comment, this is deliberate. Any endpoint that reads clazzId as a class gets a user id instead, so it probably answers with data for the wrong class, or with none. The fix is to take the value from the application's chosen class through TApplication.getInstance().getClassId(). That call returns a string, so the value can go into the form as it is, with no String.valueOf.

The guard has to change with the source. The zero check made sense for a long user id. For a string, the right test is null or empty, which TextUtils.isEmpty covers, so I import android.text.TextUtils. Before any class is chosen, the part is simply left off rather than sent with a bogus value.

A test should check three things. With a class chosen, the form carries that exact id under clazzId. With none chosen, there is no clazzId part. The user id never shows up there.